The two addMoreParam overloads in MusicXiamiApiClient name their target argument differently. The StringBuilder version calls it sb and the Map version calls it params. Readers comparing the two have to track the mismatch. The Map overload should match its sibling's naming, and its behavior should not change.

The Map overload of addMoreParam puts "version", "expired" and "token" into the map it receives. The StringBuilder overload just above it appends the same values to an argument named sb. The Map version calls its argument params, so the two bodies read differently even though they do the same job. I want them to line up so that a side-by-side check is simple. I will rename the Map overload's parameter to sb, which is the name its sibling already uses.

This is a rename of a local parameter only. The keys, the values, the expiry calculation and the md5 call all stay as they are. Callers pass the argument by position, so no call site needs to change. Nothing observable changes, so no new test is needed. Any existing check on the map's version, expired and token entries should still pass unchanged.